Several local names around the cache reset after a cursor move describe the wrong thing. In commitComposing, the flag passed to resetCachesUponCursorMove is called toCallbackRecomposing, though it only records whether composition was in progress. Readers misjudge what gets passed. Rename for clarity, with no behaviour change.

In commitComposing I capture composingState.isNotEmpty() before clearComposing(true) wipes it, and later hand that value to inputConnection.resetCachesUponCursorMove. The name toCallbackRecomposing suggests an instruction to recompose or fire a callback. All the value really says is that composition was in progress before it was cleared. I'm renaming it to wasComposing, which matches the existing comment about capturing the earlier state. Capturing the value before clearing has to stay as it is.

The same confusion runs through the related callers, so I'm fixing them together. In tryFinishComposing, collect becomes shouldFinishComposition. In FunnyIME, hasSuggestion becomes didReload, because it holds resetCachesUponCursorMove's result. The op argument of scheduleKeyboardLoad becomes retries, since it is decremented per attempt, and the comments that called it an operation code need the same correction. Only names and comments change. Existing tests should pass untouched, and any test should still pin down that commitComposing passes true when composition was active.